The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558509. These are unreadable and break silently if resource IDs are renumbered. Every layout and view reference should use its named R resource, so each binding stays correct and can be read.

Right now NewOnelessonBinding passes a bare integer to inflater.inflate and assigns bare integers to id before each findChildViewById call. The lookups for countLayout, textLayout and textLayout1 use these values, and id also goes into the error message when a view is missing. Nothing ties those numbers to a resource name. If aapt reassigns IDs, the binding inflates the wrong layout or reports the wrong missing view. I am switching each literal to its symbolic form: R.layout.new_onelesson for the layout, and R.id.a21, R.id.linearlayout and R.id.textLayout1 for the lookups. Some bindings, such as OnedotBinding's R.id.imagedot lookup, already use symbolic names, so this follows an existing pattern and adds no new helper.

The structure stays as it is: the missingId block, the order of the lookups, and the fact that these views are checked only for presence. Some names, a21 for example, do not obviously match the field they feed. I need to confirm each mapping against the generated R class, because a wrong pairing would still compile. The same conversion is needed in the other binding classes, including OnedotBinding, NotesNewSBinding and PageslistBinding. A test should inflate each layout through its binding without a NullPointerException. It should also check that when a required view is missing, the message names the expected resource.